Mapping a failure to a ServiceError is written several ways across the view models: as a call on the throwable, as a standalone function taking the throwable, and as a call on a response error body. We want one read-only way to get the mapped error from a throwable or error body, used everywhere, with the same behaviour.

In this MovieDetailViewModel, the error branch of the load subscription calls `it.getServiceError()` and passes the result to `onError` only when it is non-null. Unmapped errors are silently dropped, and the comment above says so. Elsewhere, SearchListViewModel and the other MovieDetailViewModel call `getServiceError(it)` as a plain function, while the password and parental-control code calls it on `errorBody()`. The mapping takes no arguments and has no side effects, so I am exposing it as an extension property, `serviceError`, on both throwables and error bodies. That gives every call site one shape. Keeping a top-level function next to the extension would leave two forms that drift apart.

Here I only swap the import and the call, and update the comment's name. The null-drop behaviour, the `also`, and the trailing `!!` stay as they are. Every other importer of the old function has to move too. Parts of the model layer also change their accessor style, so calls such as the PrefManager getters and `parentalControlManager.content` need a look. A test should check three things: a mappable throwable calls `onError` exactly once with that error, an unmappable one calls neither callback, and success posts the movie and calls `onSuccess`.